The object API names do not match what they do: `remove` puts a key at the front, `toJsonObject` returns the ordered (key, value) pairs, and the field called `values` holds the key order. Callers such as `JsonPath.append` read wrongly. The API should be renamed so the names describe the behaviour, with no change in results.

Today `append` checks that the receiver is a `JsonObjectValue` and throws `e.x` otherwise. It then takes `o.value().toJsonObject()`, which walks the key sequence and pairs each key with its looked-up value. It passes the new `e.aB` pair through `b` and rebuilds the object with `ObjectInstanceMaker`. Its comment says `ObjectInstance.remove` would put the key in front, and `remove` does that through `values.a` when `schema.z_` does not hold for the key. Reading `append` therefore suggests a removal and a JSON conversion that are not happening.

I am renaming the abstract methods and their implementations together: `getSchema` becomes `getFields`, `remove` becomes `prepend`, `toJsonObject` becomes `toList` and `toJsonValue` becomes `keys`. The builder's and instance's fields get matching names, and `append` and its comment are updated. `append` keeps rebuilding from the list rather than calling `prepend`, because the comment says `prepend` would put the key in front but the value at the end.

Every other caller of the old names probably needs the same update, and that still needs checking. Tests should pin down that appending several fields preserves record order, that `toList` follows key order, and that a non-object still throws.